When a different episode is picked in the series player, the episode menu keeps marking the one that was playing before. The menu should highlight whichever episode is actually playing now, so viewers can see where they are in the list.

In the episode-selection path, the code builds videoPath from city's id and container extension, then stores city in the shared Utils.epi, which the header line reads. The activity's own epi field is left unchanged, and findposition, which marks the current episode in the menu, probably reads that field. So after a switch the header is right but the menu still marks the old episode. The simplest fix is to also assign city to epi at the same point where Utils.epi is set. I'm not switching findposition to read Utils.epi, because other places may set or read that shared value in other contexts.

Other places that start playback, and whatever calls findposition, still need a check to confirm they read epi after this assignment rather than before it. A test should pick a second episode and assert that the menu marks it and no longer marks the first.